Tests that share the host config currently reset HUD and timing settings by hand, each in its own way. Some do it per class, some inside a test. Every test should start from the same default config without having to ask for it, so results do not depend on test order.

Right now ProfilesTest carries a `defaults()` method, run both before and after each test. It sets `hudProfile` and `hudNotify` to true, `hudCorner` to `TOP_LEFT`, `sequenceMs` to 500 and `doubleTapMs` to 300, then saves. OverlayTest's `hud()` test repeats part of that by hand before it builds its notify binds. Only classes that remember to do this are protected. A new test that changes `cfg` can silently break a later one, and the two copies already disagree on which fields they cover.

I want the reset to live in one place, probably the shared HostTest setup. Every subclass then gets a clean, saved config, and the per-class and per-test copies can go. That includes OverlayTest's now-unused `Config` import and ProfilesTest's JUnit lifecycle imports. I still need to check that the central reset covers every field these tests depend on and also writes the file, because ProfilesTest reads `welridex.json` back through `saved()`. A good check is that `hud()` still passes when it runs right after a ProfilesTest case that changes the HUD corner or flags.